The upload save callback no longer compiles. The form-state holder has been reworked, and the message helper it uses for errors has also changed. As a result, editing an existing post fails to build. Saving an edited post must again copy the title, image name, artist, source and the three status flags from the shared form state. Text posts must also pick up their edited text, and server errors must still show a message to the user.

Today the save callback reads FilterManager fields that no longer exist: title, imageName, artist, source, inactive, deleted, locked and text. It also calls EmojiLoadCallback.showMessage. FilterManager now exposes fileName, imageRef, extra, sourceText, flagDc, flagX, flagL and groupText, and the snackbar helper is showSnackbar. The names are less obvious, so I need to map each one carefully. UploadToggleListener shows the wiring: the default branch (subtitle toggle) writes flagDc, case 2 (error toggle) writes flagX, and case 1 (hint toggle) writes flagL. So I should map inactive to flagDc, deleted to flagX and locked to flagL, matching how the old callback assigned subtitle, error and hint.

Title, image name, artist and source map to fileName, imageRef, extra and sourceText by position. groupText is the only text-like field left for TextPost.text, but whoever fills it in the form still needs a look. I keep the error path exactly as it is, including the fallback "Server error, please try again" text, and only switch to showSnackbar, as UploadCallback does.

A test should edit an existing post with each flag toggled on its own. It should confirm that inactive, deleted and locked each follow the matching toggle, that the string fields land correctly, and that a TextPost gets the edited text with cachedText cleared.